Once a community-tab test has run, later tests in the same run start failing with out-of-memory errors or become very slow. The tab test switches the screen to a very tall one so that every feed row lays out. The image loader remembers the screen size from that point, so afterwards it decodes wrapped images to the tall screen's size. Opening the tab in a test should leave image sizing for all later tests at the normal screen's size.

openTab adds the "+h20000dp" qualifier before it builds the host activity, so the RecyclerView gets a screen tall enough to lay out every row of a feed. Glide's ViewTarget.SizeDeterminer reads the display's longest side once, into a static maxDisplayLength, and uses it as the target size for a view whose dimensions are wrap_content. That value is cached for the whole JVM run. If the first wrapped image loads while the tall qualifier is in effect, the cache holds roughly 20000 px. After that, every wrapped image in every later test decodes to a bitmap of that size, about 1.6 GB each.

I can't undo the tall qualifier, because the feed tests need it. Loading images at fixed sizes in production code only to help tests also seems wrong. So I fill Glide's cache myself before the qualifier is applied. I read the application's DisplayMetrics while they still describe the normal screen and write the larger of widthPixels and heightPixels into maxDisplayLength by reflection. Because openTab does this on every call, the value stays at normal size even if some earlier test cached a tall one. The field is private and nested in Glide, so if a Glide upgrade renames it, the test should fail loudly. I wrap ReflectiveOperationException in an AssertionError rather than swallowing it.

Nothing else changes. A useful check is to run the community tab test and then a test that loads a wrap_content image, and confirm the decoded bitmap is screen-sized rather than huge.